The `SharedMediaType` enum sits inside the `SharedMediaHelper` helper class. So the `FileListListener` callback and its users depend on that helper just to name a media type. The type should live with the file-transfer configuration instead, so the listener contract no longer ties callers to the helper class.

Right now `FileListListener.onFilesLoaded` takes a `SharedMediaHelper.SharedMediaType`. Any implementer of the listener therefore has to import `SharedMediaHelper`, even though it only needs the enum value. I'm moving the enum so the listener names `FileTransferConfig.SharedMediaType` and imports `FileTransferConfig` in place of `SharedMediaHelper`. The other parameters stay as they are: the list of `FileStorePath.View`, the `LinkedHashMap` of dates to `FileTransferController.ViewWrapper` lists, and the URI list.

I could keep a forwarding alias in `SharedMediaHelper`, but Java has no type aliases, so I'd need to duplicate the enum. Duplicating it would create two incompatible types. Changing the parameter type breaks every implementer of `onFilesLoaded`, so each one needs its signature and import updated. Each caller passing a media type needs updating too. Elsewhere, `StoreUtils.buildFilePath` becomes public and the share list in `ImageShareProgressTask` becomes `List<ShareItem<?>>`. I'll check whether anything else still refers to the old enum location. A compile-level check plus a test that `onFilesLoaded` receives the expected media type should cover it.